The video-save watermark step still runs its ffmpeg overlay through an oddly named helper, k_2.r0, in androidx.camera.view, and reads the outcome through app.ffmpeg's ResultCode and WatermarkResult. The detail screens have moved to the watermark classes in app.watermark. This task should do the same, so that every screen adds watermarks through one shared path. Its behaviour does not change.

Right now WatermarkTask in app.videosave builds an ffmpeg command. The command puts the watermark image in the bottom-right corner, 10 pixels in from each edge, and copies the audio stream. The task passes this string to k_2.r0 and gets back an app.ffmpeg WatermarkResult. It then takes the ResultCode from that result's resultCode field. Both values go to a TaskRunnable with index 9 on the UI thread. BeautyDetailActivity and DetailActivity are dropping k_2 and now import app.watermark.WatermarkTask, and BeautyDetailActivity also imports app.watermark.WatermarkResult. This file should follow them.

I'm keeping the command string and the TaskRunnable(9, …) dispatch exactly as they are, and only changing which API runs it. Two things clash. This class is also called WatermarkTask, and so is the new one. I refer to app.watermark.WatermarkTask by its full name instead of renaming this class, since other code probably depends on this name. The status also moves from the field resultCode to result, and its type becomes app.watermark.WatermarkResult. TaskRunnable's case 9 probably still casts to the old ResultCode and WatermarkResult types, so it needs a look. A test should check that a successful run hands the new status and result objects to case 9. It should also check that a missing output still shows the toast and closes the dialog.